The activities touch their base class's view-binding field and the shared confirm dialog's public fields directly. As a result, the dialog's configuration has no single entry point, and the naming differs from the project's member-field convention. The base binding field and the dialog settings (icon, cancel button, title, message, callback) are moving behind a consistent name and proper setters. FeedbackActivity needs to follow so it still builds and behaves the same: same submit-button rules, same image picker and delete behaviour, and the same non-cancelable confirm dialog.

FeedbackActivity reads its binding through the inherited `viewBinding` field everywhere. It does so in `initListener` to wire the back, submit, image and delete clicks and the two text watchers. It also does so in the static helpers `updateSubmitButton` and `setImage`, which take the activity as a parameter and reach into `activity.viewBinding`. Its confirm-dialog method writes straight into the dialog's public fields: `iconResId`, `showCancel`, `title`, `message` and `callback`. Both habits depend on the base class and the dialog exposing raw fields.

The shared code is being tidied. The binding field in `BaseActivity` takes the project's member-prefix name, `mViewBinding`, and the dialog's state moves behind setters. EditPasswordActivity and EditPhoneActivity are switching to `mViewBinding` as well. EditPhoneActivity's dialog code is moving to `setTitle`, `setShowCancel` and `setMessage` next to its existing `setCallback`. FeedbackActivity has to make the same move or it stops compiling. UserInfoActivity ends up using a `binding` name rather than `mViewBinding`. That probably reflects its own field, and I should check it separately rather than assume it is the same base field.

I rename every binding access rather than adding a getter or keeping a forwarding alias in the base class. A second name for the same object invites the drift this cleanup is meant to remove. The static helpers still access the field through the activity instance, so the field's visibility has to keep allowing that from this class. I need to confirm that after the base class change. For the dialog I call the setters `setIconRes`, `setShowCancel`, `setTitle`, `setMessage` and `setCallback` in the same order the fields were assigned. I keep `setCancelable(false)` as it is, since that is the DialogFragment method and not a field.

Behaviour must not shift. The icon stays 0. The dialog stays non-cancelable with no cancel button, so only confirm closes it. The title comes from `R.string.app_full_name`, and the callback is still `new AppConfig(5)`. The early return before configuring is untouched. I should check that the new setters only store values and do not, for example, push them into views that do not exist before `show` is called. If they did, calling them ahead of `show` would behave differently from the old field writes.

The submit logic keeps its rules. The content only needs to be non-empty. The contact must match the email, landline, mobile-prefix or 11-digit-starting-with-1 patterns. The button toggles between enabled with black text and disabled with the `hint` colour. `setImage` with a null file still hides the delete icon, clears Glide and restores `ic_add`. Only that branch resets `imagePath` to an empty string. A non-null file still loads with `RoundedCorners(15)`. None of these paths read anything beyond the renamed field, so a pure rename keeps them the same.

A test should pin down the visible results. Valid content with "010-12345678", an email, or an 11-digit number starting with 1 enables submit. Empty content or a malformed contact disables it. A null image restores the placeholder, hides delete and empties `imagePath`. A file shows delete. The confirm dialog should come up with the app name as its title, the given message, no cancel button and not cancelable. Beyond that, a full build catches any leftover `viewBinding` or direct dialog-field use in other files.